The classes that implement RequestManager.RequestListener name their callback parameters inconsistently: "result", "data", "bundle", "errorData". In some of them the int names are misleading: the third argument of onRequestError is called errorType even though it holds the status code. Every listener, including InstalledGamesManager, should use one shared set of names so readers can trust what each argument holds. Behaviour should not change.

In InstalledGamesManager, onRequestFinished receives the bundle as "result" and hands it, keyed on the request type, to GameIdByPkgCallback (1401), GameUpdateResultTask (1201) or GameInfoResultTask (1002). onRequestError names its parameters errorData, errorType, responseCode and responseMessage. Some of the other listeners that change at the same time, such as LaunchMarketActivity, read that same third position as statusCode and the fourth as errorType. So here the first int is called errorType but is probably the status code. That is exactly the kind of mislabel that invites a wrong fix later. I am adopting resultData, statusCode, errorType and message, the same names every other listener in this sweep uses, rather than keeping each class's local style.

Renaming parameters in place changes no types or order, so dispatch stays the same. The risk is the rest of the onRequestError body past case 1401. If it refers to errorType, that name would now silently bind to the other int. If it refers to responseCode or responseMessage, it would no longer compile. I still need to check it. A test should check that each request type still reaches the same task or handler with the same bundle.